Two Robolectric helpers are now copied into several test classes. One finds the fragment currently showing in MainActivity. The other simulates a pull-to-refresh on a list. New suites for orders and profile are about to need the same helpers again.

Separately, a snackbar shown in one test can still be pending when that test ends. Because the snackbar manager lives past the test, the leftover can queue behind or delay the next test's snackbar. That makes message assertions order-dependent and flaky.

The shared test base should provide both helpers once, and each test should begin with no snackbar left over from the one before.

Right now NavigationTest and CatalogTest each carry their own loop over getSupportFragmentManager().getFragments() that keeps the last visible fragment. HomeTest and MessagesTest each use reflection on SwipeRefreshLayout's private mListener field to fire onRefresh. The two pull copies are not the same: HomeTest calls setRefreshing(true) and then idle(), while MessagesTest calls neither. I'll move both helpers into the abstract ShopTest as protected static methods, visible(MainActivity) and pull(SwipeRefreshLayout). Pull will follow HomeTest's version: set the spinner on, invoke the listener, then idle. That is closest to a real pull, and tests that check isRefreshing() afterwards will then see the app actually clear the spinner.

After that, HomeTest and MessagesTest call pull(...), and MessagesTest drops its Field import. CatalogTest's instance helper delegates to visible(main). NavigationTest simply inherits the helper and drops its Fragment import. The reflection stays as it is because SwipeRefreshLayout exposes no getter for its listener. It will break if the field is renamed, but only in one place now.

For snackbars, the manager is a singleton that outlives the activity, so a snackbar still timing out when a test ends can hold the queue for the next test. In stopServer I'll advance the main looper with idleFor(Duration.ofSeconds(10)) before resetting the Rx plugins and stopping the server. I'm assuming 10 seconds exceeds any snackbar duration the app uses. That is probably true for the standard lengths, but an indefinite snackbar would not expire this way. A good test is running two message-asserting tests back to back, such as ProfileTest's "The profile was updated" check, in either order.